In the industry news list, the "not interested" report deletes a row by the index it had when the user tapped it. If the list changes while the report request is pending, the wrong item may disappear. The short "将减少推荐此类内容" notice and its one-second auto-close timer can also outlive the screen: leaving right after reporting leaves a timer firing and a dialog attached to a finished activity. A failed page load should not leave the page counter advanced, or the next load-more skips a page. The main list fragment has the same report and notice flow and needs the same fixes.

Right now the unlike callback in the activity calls data.remove(position), using the adapter index captured at click time. The code's own comment admits the list only changes after a successful response. That is not true if a refresh or load-more lands while reportUnlike is in flight. Either one can replace or extend data, so the stored index may point at some other row, or even past the end. I'll capture the NewsListVO.BodyBean from data.get(position) before sending the request and remove that object when the response succeeds. If the item is already gone, removing it is a harmless no-op, not a wrong deletion. I keep using the same item to get the dataId, so the request and the removal always refer to the same entry. The fragment gets the identical treatment.

The notice dialog and the anonymous CountDownTimer are fire-and-forget today. If the activity is destroyed within that second, onFinish still runs against a dead window. I'll hold both in fields and, in onDestroy, cancel the timer and dismiss the dialog if it is showing, all before super.onDestroy(). In the fragment I store the return value of start() and clean up the same way in its existing onDestroy, ahead of the bus unregister. I'm choosing cancellation over guarding inside onFinish because a check there still leaves the timer referencing the activity. Only the latest timer and dialog are kept. With a one-second lifetime, an older one that overlaps is probably acceptable, but it is worth noting.

For paging, the list request's onFailure is empty, and the non-success branch of onResponse does nothing either. Yet pageNumber has presumably already been incremented for load-more. I'll decrement it in both failure paths, but only when it is above 1, so a failed first load never drives the counter to zero or below. Where the increment happens still needs a look, to confirm that one decrement exactly reverses it.

Tests should cover three cases. First, with a report pending, the list is mutated and then success arrives: only the clicked item is removed. Second, finishing the screen right after a successful report leaves no running timer and no showing dialog. Third, a failed or unsuccessful page-2 load followed by a retry requests page 2 again, while a failed page-1 load stays at 1.